This screen still imports GsonUtils from the kit's datahelp package and RequestParams from xUtils. The rest of the app is moving to the app's own GsonUtils and the kit's net RequestParams. This screen should build against the same classes as the others, so the old xUtils dependency can eventually go.

The screen currently pulls GsonUtils from com.quavoro.kit.util.datahelp and RequestParams from com.lidroid.xutils.http. Neighbouring trace screens and the new interactor code already use com.quavoro.qyngcom.utils.GsonUtils and com.quavoro.kit.net.RequestParams, together with HttpManagerS and the app's RequestCallBack. Keeping this file on the old imports would leave a mixed dependency set. Passing an xUtils RequestParams to a sender that expects the kit type probably would not compile once the rest switches.

The simplest fix is to swap the two imports and leave the call sites alone. That only works if the replacement classes offer the same methods this file calls. I still need to check that the new GsonUtils has the same static helpers, such as toJSON, and whatever parsing method the file uses. I also need to check that the kit RequestParams supports addBodyParameter the same way. A compile of the module, plus a manual run of the screen's requests, should confirm that the strJson field is still sent and parsed as before.